In the level editor's "Load level" dialogs (Save as and Load), tapping a set row, a mission row or the red close button on the panel does nothing. The full-screen backdrop button takes those taps. Taps on the panel should reach its controls, and taps outside the panel should still reach the backdrop.

In both LevelSelectScreen and LevelLoadScene, the layout first adds the panel image (id 10) and then the 960×640 invisible button (id 2) as a sibling after it. Touch dispatch probably gives the later sibling priority, so the backdrop sits over the panel and catches every tap, including taps on the lists (31, 41) and the close button (20). I plan to add the backdrop button before the panel. The panel and its children then lie above it, and the backdrop only gets taps that miss the panel. I prefer this to shrinking the button or adding hit-test exceptions, because it keeps the ids and sizes unchanged and only changes stacking. A short comment will record why the order matters. The same bug appears in both screens, so both need the fix.

The existing test calls handleAction(32, …) and handleEvent(42, …) directly. That skips hit testing, which is why it missed the bug. The test should instead press the visible row views of findList(31) and findList(41) at a given slot index with a real drag. That checks the save to levels/test/level002.json and the reload end to end.